Several classes in the empty-item builder and nearby code reference an `Intrinsics` class from the package `p.z.c` and call its one-letter methods `b` and `a`. That dependency is unclear, and the calls do not say what they check. These null checks should use the standard Kotlin runtime helpers. That way the code builds against the library the project actually ships, and a reader can see what each check guards.

Today `EmptyBuilder` imports `Intrinsics` from `p.z.c`. It calls `b` on each constructor argument and `a` on the component returned by `builder.build()`. From the usage, `b` marks a parameter that must not be null and `a` marks an expression result that must not be null. The message strings name what is checked: "binder", "controller", "dependency", "component". I want to map them onto `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The two helpers fail with different exception types, so I have to keep each call paired with the right one rather than collapse them into a single helper. I could swap in plain `Objects.requireNonNull` instead. But staying with the Kotlin helpers keeps the failure messages and exception kinds that callers and crash reports probably already expect. The label strings and the order of the checks stay as they are.

The same import sits in `EmptyRouter`, `EmptyPresenter` and many other files: track lambdas, presenters, `ConfigLoader`, `RecyclerScrollKt`, `HeyRepository` and binders. They all have to move together, or some classes keep depending on `p.z.c`. Several of those files also import `Observable` from `o.a`, `Function` from `o.a.i0` and `Unit` from `p`. Those need the matching `io.reactivex` and `kotlin` types. Other one-letter calls, such as `.e(...)` in `HeyRepository`, still need a separate look. A test should pin down two things. Passing a null binder to `EmptyComponentModule` must fail with a message naming "binder". `build()` must still produce an `EmptyRouter` when the component is non-null.